Several coroutine and handler classes in the report package type their state holders with an unclear type named M.c0_2, not the Compose state interface. The code should use the standard MutableState type so readers can see that these fields are Compose mutable state.

ClearIfFlaggedCoroutine holds a DashboardViewModel and a flag state. Its job is to reset the view model through setState only when the flag is true. The flag field and the matching constructor parameter are typed as M.c0_2. The parameter is already named mutableState, which suggests it is Compose mutable state, but the declared type gives no hint of that. I am switching the field and the parameter to androidx.compose.runtime.MutableState and adding that import. Nothing else in this class changes, and the behaviour should stay the same as long as the value passed in really is a MutableState.

This is part of a wider cleanup, so I cannot rename inside this class alone. The same retyping has to happen in the sibling classes that build or share these states: SetFlagIfNotModeCoroutine, TripActionHandler, the two mode-switch coroutines and TripScreenContent. Otherwise the constructors will no longer accept what the callers pass. Any call site that constructs ClearIfFlaggedCoroutine still needs a look to confirm it passes a MutableState. The key check is that the project compiles. A simple test that the flag-true path still resets the view model and the false path leaves it alone would also catch any mistyped wiring.